Generated serializers report an unexpected element index through a helper named for unknown fields, which is misleading. Some files import it from serialerrors and others from serialization. They should all report through one decoding-focused helper named for indices, with the same return-null behaviour as today.

In MultilineSerializer's deserialize loop, indices 0 and 1 decode the "kind" and "value" elements. Any other index calls SerializerErrors.unknownField from the serialerrors package and then returns null without reaching endStructure. The problem is the helper's name and home. The loop only knows an index from decodeElementIndex, not a field name, so "unknownField" overstates what is known. The import package also differs between files (serialerrors in some, serialization in others). I would rather point every serializer at one decoding.DecodingErrors.unknownIndex than add aliases or keep two paths alive.

The call only changes its target. The null return and the skipped endStructure stay as they are, so callers see no difference. The other serializers (LambdaScope, Radius, CleanCache, ApiFeedProfile, the Java ones) need the same switch. DecodingErrors itself probably needs a check that it exists with an unknownIndex taking the index. A test should feed an out-of-range index and confirm that it is reported and that null comes back.